Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember that 8 means gone, 0 means visible and 4 means invisible. These calls should use Android's named View visibility constants, so the intent is obvious and the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In DispatchHandler, finishLoading and hideProgress hide the ProgressBar with setVisibility(8). The empty-list branch for SignInDeviceActivity hides recyclerView and emptyContainer with 8 and shows progressBar with 0. These literals are View.GONE and View.VISIBLE. The same pattern shows up in the movie and live-TV load callbacks, the home menu adapter, the player event listener (which also uses 4 for INVISIBLE) and a dialog holder. So I'm doing the same cleanup everywhere, not just here. The file doesn't import android.view.View yet, so I need to add that import alongside the existing Window and widget imports.

I'm swapping each literal for the constant with the same value. Adding a helper such as hide(view) would hide what the call does and widen the change for no gain. Behaviour can't move, because GONE, VISIBLE and INVISIBLE are compile-time constants equal to 8, 0 and 4. No test has to pin anything new, and compiling plus a quick look at the loading and empty states is enough. Comparisons like getVisibility() == 0 in the player listener also read poorly, and they probably deserve the same treatment later.